The map screen has a cluster of bugs. It crashes when a tap or drag lands where the projection has no location, when the map or a marker's style is missing, or when analytics is logged before the map loads. Toggling a status layer's "hidden" flag changes marker views off the main thread. Reopening the layers panel or the drawer keeps stacking duplicate listeners. Removing a stale marker cleans up the wrong widget. A debug string overwrites object summaries. Fit-to-objects bounds come out wrong. The credits page stays hidden. Each of these should behave correctly.

Several problems in this activity come from missing null checks. When a marker is dropped or dragged, `pointToLocation` is called on the projection and its result is used straight away to round latitude and longitude. For a point outside the projected area it can probably return null, and then the activity crashes. Both the waypoint branch and the map object branch need the rounding and the setters wrapped in a null check. In the map object branch I still call `onMapObjectSelected` afterwards, so the detail panel refreshes as before. The same kind of crash happens in analytics logging, where `map.getId()` is read even though `map` may be null at that moment. It also happens in the origin offset code, where `style` comes from a per-language lookup that can miss. Guarding those spots with conditional expressions keeps the fallback offsets in place.

The status layer observer has two faults. `setupLayersList` runs on every rebuild of the panel and subscribes a new observer to every status layer each time. So one change to "hidden" fires once per rebuild. I keep a set of layers that are already subscribed and only subscribe when `add` returns true. I prefer this to unsubscribing and resubscribing, because I don't need to keep observer handles. The second fault is that the reaction to "hidden" goes through `AsyncUtils.runAsync`, so it walks `visibleMarkers` and changes views on a background thread. Android views belong to the main thread, so I switch to `AsyncUtils.runOnMainThread` with the activity as context, and I update the field comment to match. One caveat is that the set holds layer instances. If `map.getMapLayers()` returns new objects after a reload, how `MapLayer` defines equality needs a look.

The drawer's click handler calls `addDrawerListener` on every click, so listeners pile up and their callbacks run many times. `setDrawerListener` replaces the previous one. It is deprecated, but it matches the intent of a single listener without extra bookkeeping.

In the code that removes stale markers, the matched view is removed from the tile view and from `visibleMarkers`. However, it is `mapWidget` that gets recycled and removed from `originByViews` and `originOffsetByViews`. That recycles the wrong widget and leaves stale entries behind. All of these operations should use `match`, cast to `MapWidget` for `recycle`. Separately, a leftover debug line overwrites the map object's summary with an "Origin" string each time a marker is placed, and it should go. In the bounds calculation, `maxX` and `maxY` are computed from the running `minX`/`minY` plus the object size. They should use the object's own origin, otherwise the box shrinks toward the first minimum.

In the credits webview, the `Timer` created in `onPageFinished` is never cancelled, so its thread stays alive. Cancelling it at the start of the task's `run` is enough, because it is a one-shot schedule. The webview is also set to `GONE` after `loadUrl`. I switch it to `VISIBLE`. That is probably also needed for the JSResize height report to mean anything, but I should confirm nothing else toggles its visibility later.

Tests should check the following:
- a null location from the projection leaves the waypoint and object untouched without a crash;
- calling `setupLayersList` twice delivers one notification per "hidden" change, and the change runs on the main looper;
- the bounding box of two offset objects with sizes covers both far edges;
- removing a stale marker recycles that marker and clears its origin entries;
- summaries are no longer rewritten.